The comment detail screen crashes if someone taps the commenter's avatar or name before the first load finishes, because there is no user data yet. The post detail screen has the same problem. Replies can also miss their attachments when an attachment comes after its reply in the server list. Early taps should do nothing, and every reply should show all of its attachments whatever the order.

Both click listeners in FeedCommentDetailFragment, the one on the avatar and the one on txtUserName, call toString on view.getTag(R.id.UserId) and view.getTag(R.id.UserName). As the existing comment says, those tags are set only in showData, so a tap before the first successful load throws a null pointer exception. I will return early when the UserId tag is null. Checking only UserId is enough if showData always sets both tags together, which I should confirm. A guard is simpler than disabling the views until data arrives, and it covers a load that fails. FeedDetailFragment has the same pattern with tags from showPostComment, so its two listeners get the same guard.

In the parse loop, ATTACHMENT entries are grouped into mapAttachmentComments by PARENT_POST_ID, and the other non-POST entries are handled in the else branch in the same pass. The reply-building code probably reads the attachment map, so a reply processed before its attachments would see an incomplete list. Splitting this into two passes, attachments first and then everything that is neither ATTACHMENT nor POST, fixes that without changing what each branch does. A test should feed a list where an attachment comes after its reply and check that the reply still gets it. It should also check that taps before loading do not crash.